When the system recreates the short-video bottom dialog, for example after rotation or process restore, it uses the no-argument constructor and every field is left null. Tapping a share option (QQ, Qzone, WeChat) then fails because the share info and share helpers are missing. Sharing should keep working after recreation, just as it does when the dialog is first opened.

Today, the constructors that take a context and share info build `qqShare`, `qzoneShare` and `wechatShare` from `shareInfo`, using `mContext` cast to an `Activity`. The empty constructor exists only so the framework can restore the fragment, and its own comment admits that on that path everything stays null. The share cases therefore depend on a constructor that never runs after recreation. The cause is that nothing carries `shareInfo` across the save/restore cycle. Rebuilding from a caller-side hook would still leave a gap, so I save state in the fragment itself.

In `onSaveInstanceState` I put `shareInfo` into the bundle as a parcelable. That needs a check that its type implements `Parcelable`, or that gets added. In `onCreate`, only when `shareInfo` is null and a saved bundle exists, I read it back and create the three helpers again. I use `getActivity()` because `mContext` is also null on this path. The null check on `shareInfo` means a normally built dialog is left alone. The callback is not restored, so I update the constructor comment to say so. The owner would need to reattach it if it is needed after recreation. A test should recreate the activity with the dialog showing, then check that each share button reaches its helper without a crash.